Debug logging has no test confirming it respects the SDK's debug switch. Add a test proving that debug messages reach the Android log only while NexonStore debugging is enabled and are dropped when it is off, so the gating cannot silently regress.

The utility Logger's d method is expected to write to the Android log only when NexonStore's debug flag is on, but the test class never checks this gating. I am adding one Robolectric test to the existing NexonStoreTest. It turns debugging off and logs "off", turns it on and logs "on", then turns it off again so the global flag does not leak into other tests. Reading the output through ShadowLog is simpler and more direct than mocking the logger.

The test should assert that the tag "T" has exactly one entry and that its message is "on". That covers both the suppressed path and the allowed path in one pass. ShadowLog clears entries between tests, and I also use a tag no other test uses. This is probably enough isolation, though clearing the shadow log first is worth checking. ShadowLog needs a new import. No production code has to change, as long as Logger already checks NexonStore's flag; I still need to confirm that.